The company's positions are seeded in the Robolectric tests by building the position activity directly, not the way a logged-in boss actually reaches it. The tests, including the favourites test, should publish through the company's own main screen so the real navigation path gets exercised.

Right now the shared publish helper in J8HomeTest takes only the position fields. It builds PublishPosActivity directly with Robolectric and clicks the top bar's right button to reach the edit screen. The company's main screen, which TestApp.newCompany hands back, is ignored. So the me tab's position row, the path a real boss uses, is never covered.

I want the helper to take the company's main activity. It should open the me tab (CompanyTabThreeFragment), click publish_lay, and follow whichever screen comes next. That screen is probably the edit form straight away while the company has no positions, and the PublishPosActivity list once it has some, which then needs the 发布 button. Every caller has to change so it keeps the activity that newCompany or login returns and passes it in. In this favourites test that means holding it as `boss` for two publishes. A test should pin down that both the first and the second publish from the same company reach the edit form.